Pressing "next" on the playback controller currently runs the skip-backward logic, so users move to the previous service instead of the next one. Callers using the controller interface also cannot skip backward or start playback. Next should skip forward, and previous and play should be available through the interface.

In the PlaybackController object, the `next()` override holds the skip-backward body. It logs "skipBackward" and checks `playerConfig.skipBehaviour.canChangeService` against `selectedService`. Forward skipping is never reached through `next()`. `play()` is a plain public function on the object, so code that holds the PlaybackController interface cannot call it. The view models call `player?.play()`, and `NowPlayingViewModel` already tracks `hasPrevious()`, so that interface needs `previous()` and `play()`.

I am adding `previous()` and `play()` to the interface. In the object, I move the existing backward body, unchanged, into `override fun previous()` and mark `play()` as `override`. `next()` becomes a delegation to `skipForwardInternal(false)` instead of a copy of the forward logic. What the `false` flag controls is not clear to me and needs a look. `prepare()` still delegates to `play()`. A test should check that `next()` advances to the following service and `previous()` goes back. Both should return early when `selectedService` is null, and both should respect `skipBehaviour`.